The fragment and bottom-sheet base classes carry short, cryptic wrappers such as n(), P() and r() around the standard context, requireContext and resources calls. Callers should use the framework calls directly, so the code reads plainly and the redundant wrappers can go.

Today ArtModelDialog, which extends BaseBottomSheetDialog, builds its GridLayoutManager with n() and takes its offline-message text from r().getString. In the base class those wrappers only forward to getContext() and getResources(). BaseBindingFragment has the same kind of forwarders, plus m(), l(), T() and C(). The names hide what each call does, and they add nothing. So I am replacing each use with context, requireContext() or resources from Kotlin, and with getResources() from Java callers such as DialogColorListener. Then I delete the wrappers and their now-unused imports from both base classes. U() and Z() are removed too, so I still need to find and switch any callers of those to dismiss() and show().

Behaviour should not change. context is still nullable, so the existing null check before the Toast stays meaningful. The `val context = context` line becomes a local snapshot of the property. A test should confirm that the offline toast still shows the check_ne string and that the grid still has two columns.